The shop map's home-shop tab is not yet covered by the shop jobs tests. We need a test that confirms three things. First, the tab shows the card's home shop and that shop's info. Second, a memo written from the memo row is saved and appears in the list. Third, the setting screen lists the card's visited shops with the home shop first, and choosing another shop sends the change to the server. Without this, the home-shop flow, which users rely on to pick and annotate their shop, can break without anyone noticing.

The test class already builds the shop map activity through `shopMap()` and finds fragments through `fragments(...)`. It reads list contents with a `rows(list)` helper that binds every adapter position into a fresh view holder and collects the texts. That helper only works on the whole list, and it dereferences `list.adapter!!`. A list whose adapter has not arrived yet would throw instead of simply not matching inside `runUntil`. The ranking tests get away with this, but a home-shop list filled by a job may not have an adapter on the first poll.

So I loosen `rows` in two ways. A missing adapter returns an empty list, so `app.runUntil { rows(list).containsAll(...) }` keeps polling instead of crashing. An optional vararg of positions restricts binding to the given rows, which lets me check the order of entries in the setting list without flattening everything into one list. With no positions given, the helper behaves as before: it covers all of `0 until itemCount`.

The new test switches the bottom navigation to `R.id.buttonBottomHomeShop` and takes the `HomeShopFragment`. It waits until its `shopInformation` list shows "Darts Bar One" and "Open till late". Those values are presumably in the fixture data that the other files set up. The memo row is found by view type 7. That number is unclear to me; it is probably the adapter's memo row type, and I should check that against the adapter rather than trust it blindly. I bind that row and click `shop_memo_button`, and wait for a started activity for result. I then drive `MemoActivity` myself: set the text, trigger `menu_item_memo_done`, wait for it to finish, and feed `RESULT_OK` back to the map. Driving the activity directly, instead of relying on Robolectric to chain activities, keeps the save path real, because the memo activity's own done action runs. The assertion is that "Good boards" then appears in the list, which pins the round trip from save to reload.

For the setting, I trigger `action_setting` on the fragment's toolbar, build `HomeShopCardSettingActivity` from the captured intent, and wait for its `selectableListView` to hold exactly two items. The order check binds position 0 and position 1 separately and takes the first text of each. It expects "Darts Bar One" then "Station Arcade", which fixes the home shop at the top. Clicking the second row should send the change. I assert that `sent/WAPI-0605.json` exists under the app data directory and contains "s3002", which is presumably the arcade's shop id in the fixture.

Other things to confirm elsewhere: `BottomNavigationView`, `HomeShopFragment` and `Activity` need importing. `MemoActivity` and `HomeShopCardSettingActivity` must expose `mEditText`, `mToolbar` and `selectableListView` to the test. The fake server's fixtures need to cover the home shop, its visited shops and a recorder for sent requests. Those probably sit in the files changed alongside, and they still need a look.

The edge cases worth pinning are these: the adapter being null before the data loads, the memo result arriving only after the memo activity finishes, and the home shop keeping first place even when other visited shops exist. Using `runUntil` for the list, memo and send checks avoids depending on job timing.